The navigation drawer controller refers to the AppCompat drawer toggle, its callbacks, the drawer layout methods and the activity base class by short names (such as android.support.v7.a.b and drawerLayout.b()) that are unclear and do not match the support library API the rest of the app uses. The drawer should build and behave with the standard AppCompat classes: toggling works, expanded groups collapse when it closes, and picking an item closes it. Also, reading the terms of use should not fail when no terms text has been stored.

Right now the controller keeps its toggle in a field typed as android.support.v7.a.b. It builds one as an anonymous subclass that overrides b(View) and a(View). In b it walks drawerList and collapses every expanded group. It registers the toggle with drawerLayout.a(...), closes the drawer with drawerLayout.b(), and casts the activity to android.support.v7.a.f before calling AppUtils.startInformationActivity. None of these names say what they are. The activity base class elsewhere, ActivityHelper, extends AppCompatActivity and imports from android.support.v7.app, so this file is out of step with the library everyone else uses.

I'll move everything to the public API. The field and subclass become ActionBarDrawerToggle. The overrides become onDrawerClosed and onDrawerOpened, and the collapse loop moves into onDrawerClosed unchanged, so groups still reset on close. Registration uses addDrawerListener. I prefer it over setDrawerListener, which would replace any other listener already attached, and the comment stresses that the collapse only runs if the toggle is registered. The close call becomes closeDrawers, which closes whichever drawer is open. The cast for the intro item becomes AppCompatActivity, which fits because the hosting activities extend ActivityHelper. onDrawerOpened only calls super; I keep it so both callbacks stay visible.

While I'm in here, the terms text is passed straight into Html.fromHtml from terms.get("termsofuse", String.class). If nothing is stored there, that is probably null, and the constructor would fail. I'll use the get variant that takes a default and pass an empty string, so a missing entry gives empty terms text instead of a failure. I need to check that ContextCache offers that overload with the semantics I expect. The title read stays as it is, since a null CharSequence title is tolerable where it's shown.

AppUtils.startInformationActivity has to accept an AppCompatActivity, so its signature needs a look. So does any other place that still names the toggle or drawer methods the old way. A test should pin down four things. Closing the drawer after expanding a group leaves every group collapsed. Selecting an item that closes the drawer actually closes it. The intro item starts the information activity without a cast failure. The controller constructs fine when no "termsofuse" entry exists.